There is no test coverage for what happens when a user dismisses a Parse push notification. The app's push receiver should log a dismissal event when it receives the Parse delete intent. A regression test is wanted so that this path cannot break unnoticed.

PushTest currently covers installation saving, checking fields such as appVersionCode, channels and installationId. Nothing exercises the dismiss path. When a notification is swiped away, Parse sends the "com.parse.push.intent.DELETE" broadcast with the payload under "com.parse.Data". Our receiver, tagged MyParsePushBroadcastReceiver, probably handles this and logs "Push msg is dismisses". That message text is misspelled, but the test has to match it exactly unless the receiver's string changes too. I still need to confirm the exact string in the receiver.

I plan to send the broadcast through the test's existing `app` with setPackage, so the manifest-registered receiver matches the intent explicitly. The payload will be a small JSON alert. Delivery may be asynchronous, so I will poll with Await.until over ShadowLog.getLogsForTag and not assert right away. Checking the log is less invasive than adding a hook to the receiver. The test should pin down the exact tag and message. No production code needs to change, only the ShadowLog import.